The style picker list binds each preview row from a style resource object whose fields still carry the old names: bgColor, tempMaxColor, tempMinColor, reloadIconRes and popIconRes. The style definition is being replaced by a new style class in the cell model package, which names these same values background, maxColor, minColor, reloadIcon and popIcon. The adapter has to read the new names so the project builds again. Each preview should keep showing the same background, max and min temperature colours, reload icon and precipitation icon as today.

Right now StyleListAdapter's bind path reads styleRes.bgColor and applies it to nowBox and twoDaysBox. It colours tempMax0Text and tempMax1Text from tempMaxColor and tempMin0Text and tempMin1Text from tempMinColor. It sets reloadNowIcon, reloadIcon, popIcon0 and popIcon1 from reloadIconRes and popIconRes. The style type is becoming AppStyle in app.model.cell, whose constructor takes name, background, textColor, maxColor, minColor, descColor, reloadIcon and popIcon, all as Int resource ids. Those five old names are gone, so the adapter no longer compiles.

The fix is a plain rename of the accessors at each call site. I could add the old names back as aliases on the new class, but that would keep two vocabularies alive for one concept. Renaming the callers is cleaner. textColor and descColor keep their names, so those lines stay as they are. The click listener, the nameText lookup through StyleRegistry.styles[position].name and the selectedMark visibility logic don't depend on the renamed fields and stay as they are.

One thing I need to watch is that the new fields carry the same kind of resource as before. background and the two temperature colours must still be colour ids passed to getColor, and reloadIcon and popIcon must still be drawable ids for setImageResource. Since every field is a bare Int, a mix-up like passing a drawable id to getColor would compile and only fail at runtime. StyleRegistry and any widget provider that reads these fields probably need the same rename, and I still need to check them. A useful test binds each registered style and checks that both boxes get the background colour and both pop icons get the popIcon drawable.